The LRU memory cache for decoded resources is written against the project's own cache base class and resource types, not against Glide's. Glide cannot take it as its memory cache. When an entry is removed, the cache casts its listener to one specific engine class and reaches into that engine's recycler, so only that engine can receive removals. I want this cache to be a drop-in Glide memory cache, keyed by Glide keys and holding Glide resources. Any removal listener should work, and code using Glide's memory-cache API should be able to size it, trim it and observe evictions.

Today LruResourceCache extends SizedLruCache and implements ResourceMemoryCache. It overrides entryRemoved and sizeOf with untyped Object parameters and casts each item to DecodedResource. On removal it casts the stored listener to ResourceEngine and calls resourceRecycler.recycle(resource, true). That ties eviction to one engine's internals and makes the class hard to use or test on its own. onTrimMemory empties the cache at level 40 or above. For levels 20 to 39, or exactly 15, it trims the cache to half the limit, reading the maxSize field inside a synchronized block. A null entry still counts as 1 toward the size.

I'll make the class extend Glide's LruCache<Key, Resource<?>> and implement MemoryCache. That gives typed hooks: onItemEvicted replaces entryRemoved, and getSize replaces sizeOf, so the casts go away. trimMemory replaces onTrimMemory, and setResourceRemovedListener is the setter Glide expects. Eviction then calls listener.onResourceRemoved(resource) instead of reaching into a concrete engine, so the engine decides how to recycle. I could keep the cast and only swap the types, but that would still break with any other listener. Glide's base class probably doesn't expose maxSize as a field, so I'll read it through getMaxSize(). I'll keep the surrounding synchronized block, which does no harm.

Edge cases stay as they are. With no listener set, evicted resources are simply dropped. A null resource is skipped in the callback and still counts as size 1. Sibling classes are moving to Glide types at the same time. Callers of the old onTrimMemory and of the old listener field still need a look. A test should use a cache of size 10 and put two resources of size 6. It should check that the first one reaches the listener, then that trimMemory(40) brings the current size to 0 and hands the second resource to the listener.